VisitEventHandler, which forwards page-visit events from the EventDispatcher to the activity recorder, still uses the old package locations for EventBuilder and ActivityRecorder and the old accessor for the recorder's client. Other tracking callers have moved on, so this handler needs to match them and keep reporting visits.

Right now the handler imports EventBuilder from the android-specific analytics package and ActivityRecorder from app.cube. It calls getCubeApi() for both cases: openPage with an empty URL when extra is null, and otherwise openPageWithParams with the URL, params and builder it derives from extra. Other callers such as DeeplinkRouter, AppsflyerKit and ProductOptionDialog now import app.core.ActivityRecorder and go through getCubeClient(). PageCache imports EventBuilder from renveno.common.analytics. This file is probably out of step with them. I want it to use those same locations and the getCubeClient() accessor.

The behaviour should not change. The null-extra branch still opens an empty page and returns early. The params branch still passes the same url, params and builder. I only update imports and the accessor name, not the event-handling logic. The HashMap import and the EventDispatcher.Listener contract stay as they are. I still need to confirm that getCubeClient() returns an object with openPage(String, EventBuilder) and openPageWithParams taking this handler's arguments. I also need to check that nothing else still references the old packages. A test should check that a null extra produces openPage("", builder), and that a populated extra forwards the derived url and params.